The view model reads purchase and appearance status from the repository as stream properties. The repository is now exposing these streams through accessor functions instead. The view model has to keep collecting both streams into its UI state exactly as before, and it should compile against the updated repository API.

Right now TimeLimitedPackViewModel starts two coroutines in viewModelScope, both using coroutineExceptionHandler. The first reads repository.purchaseStatusStream and the second reads repository.appearanceStatusStream. Each one collects its flow and merges the result into uiState with update, so the two collectors do not overwrite each other's writes. The repository interface is probably changing from properties to getter functions, maybe so that implementations or test fakes can hand back a fresh flow on each call. Once that change lands, these property reads will not compile.

The fix is small. I replace both property reads with calls to getPurchaseStatusStream() and getAppearanceStatusStream(). Everything else stays as it is: the separate launches, the update/copy merging and the exception handler. The repository implementation and any fakes still need checking so they implement the new functions. A test should confirm that emissions from both streams still show up in uiState as purchaseStatus and appearanceStatus without clobbering each other.